In the comment list, items with view type 3, meant as a "hot count" row under a root comment, currently fall through to the root comment layout. They therefore appear as broken or duplicate root comments instead of a compact row. A type 3 item should appear as a "more" style row under its parent. Tapping it should reveal all of that parent's loaded replies at once. After that, the usual more/collapse row should take over paging and folding, so hot threads expand cleanly.

Right now onCreateViewHolder handles three cases: TYPE_EMPTY_HEADER, type 2 for the more/collapse row, and type 1 for a reply. Anything else, including type 3, gets the root layout. The comment there says as much. A type 3 placeholder carries only flags, like the type 2 one, so binding it as a RootCommentHolder is wrong. Its real data lives on item.mParent. That is why the hot count row shows up mangled.

The least effort is to reuse the existing sub-comment "more" layout and MoreCommentHolder for type 3. Both placeholders bind from item.mParent through bindComment, so onCreateViewHolder and the first part of onBindViewHolder can simply accept type 3 next to type 2. The behaviour on tap has to differ. MoreCommentClickListener pages or folds, but the hot row should show every loaded reply in one step. So for type 3 I set a click listener that marks the parent entity with mIsHotExpanded = true and calls mSubComment.showAllComment(). Then I call rebuildList() and notifyDataSetChanged(), so the flattened list is rebuilt and the hot row gives way to a normal type 2 row. I capture the parent in a final local instead of reading the item again at click time, because positions change once the list is rebuilt. Whatever builds the list still needs a look: it probably has to read mIsHotExpanded and emit type 2 instead of type 3 afterwards. Otherwise the hot row would keep coming back.

A test should check three things. First, a type 3 item gets a MoreCommentHolder and not a root holder. Second, tapping it sets the flag and shows all of the parent's replies. Third, after the rebuild, that parent has a type 2 row and no type 3 row.